On the TV remote screen, the field meant for the directional Up key actually holds the channel-down button, and the real Up key is never stored. Whatever the screen does through that field lands on the wrong key. The Up arrow should be the Up key, and channel-down should stay an ordinary button.

In the view setup of TvRemoteFragment, the remote_up view gets the shared clickListener through a throwaway findViewById call. The upButton field is filled later from remote_sub_channel. downButton, leftButton and their siblings are each filled from their matching remote_* id, so upButton is clearly a slip. Any code that reads upButton, such as enabling, highlighting or redrawing after a host reply, works on the sub-channel key and leaves the real Up arrow alone.

The fix is to fill upButton from remote_up and wire remote_sub_channel the same way as the other unstored keys like remote_add_channel. Both keys keep clickListener, so commands sent on click should not change. I still need to check every use of upButton in the fragment to see that none of them relied on the channel-down behaviour. A screen test should check that upButton is the view with id remote_up and that tapping the Up arrow sends its own command.